The hot-tab test checks which video each row plays by reading a private "url" field off the player and comparing it with a server media URL. That ties the test to internal player details. It should instead check something the player actually shows, so it stays valid when the player's internals change.

Today hotVideosPlayInTheirRowsOneAtATime keeps the ReplacementServer returned by TestServer.start() only so it can build mediaUrl(server, "n03") and mediaUrl(server, "n01"). It then reflects into HotPlayerVAB's private "url" through field(). That proves the right string got stored, but not that the right stream loaded. It also breaks if the field is renamed or the URL is resolved another way. A better observable is the duration the embedded IjkVideoView reports. The test server's playlists for n03 and n01 probably differ in length, two minutes and three minutes, so comparing getDuration() against Duration.ofMinutes(...).toMillis() tells the rows apart.

I'll take the player as getChildAt(0) cast to IjkVideoView, and that position needs confirming. The server variable is no longer needed, and the Duration and IjkVideoView imports have to be there. The rest stays as it is: first stops, hides, and row 0's play button shows again.